In the spectator selector menu, the display names for beast heads are built with a redundant empty-string concatenation between the red and bold colour codes. The goal is cleanup only. Each player head should keep showing exactly the same coloured name, and the code should be easier to read and consistent with the other small tidy-ups in the menu and item classes.

In SpectatorSelectorMenu, two places build a skull item's display name. When mpl.isBeast() is true, the name is "" + ChatColor.RED + "" + ChatColor.BOLD + "BEAST " + ChatColor.RED plus the player's name. Otherwise it is ChatColor.GREEN plus the name. The leading "" already makes the whole expression string concatenation, so the second "" inside does nothing. I drop that one and keep the leading "", because without it ChatColor.RED + ChatColor.BOLD would not start as a String expression.

The output string stays character-for-character identical: red code, bold code, "BEAST ", red code, then the name. The non-beast branch and the lore built with String.format over getHealth() stay untouched. Both occurrences, the multi-line one and the single-line one, need the same edit so they stay consistent. A test, if any, should check that a beast's head display name equals the expected colour-prefixed string and that a non-beast's name is green.